The object in the flowbus package that carries values from one page to the next (the current note, the import URI, the target note, the batch-import flag, the search keyword and the search content) is called FlowBus2. The name says nothing about its job and sounds like a leftover second event bus. Give it a name that says it holds page arguments, and update every caller and test to use that name.

FlowBus2 is not an event bus. It is a holder of mutable values that screens write before they navigate and that the next screen reads. ContentSetUI and CreateNoteUI set importUri, importNote and isBatchImport and then post "detail_page/import". ImportProgressRunner reads importUri and importNote with !!. NoteDetailsContent and RecycleNotesCollector read currentNote with !!, and search code sets keyword and searchContent. Next to FlowBusNavigator, the name FlowBus2 suggests a competing bus, so readers misjudge what it does. I'm renaming it to PageArgs in the same package, which says what it is.

I'm keeping this a plain rename. I won't move the values into navigation arguments or a ViewModel yet, because that would change behaviour: the !! reads that throw when nothing is set stay exactly as they are. Every import has to change, including the tests (ContentSetTest, HomeTest, SearchTest) and the KDoc on the import page that names the fields. Any other references still need a project-wide search. The existing tests already check the key behaviour. ContentSetTest checks that a single-note import sets isBatchImport to false and importNote to the current note, and that the stored order comes out as "two", "one", "zzz", "abc". Those tests should pass unchanged apart from the name.